The chat screen has several small faults. A date header goes missing when the new day-of-year matches the previous message's but the year differs, or when I switch conversations and the new chat's first message falls on the same day as the last one I saw. Pasting text that contains "|" still lets a message look like the "|audio|" form. Each played voice note leaves its media player unreleased. Searching friends while the friend list updates can fail. These should behave correctly so dates read right, messages stay well-formed, and the screen does not leak or crash.

Date headers depend on the field lastDay. The check that skips the header compares only Calendar.DAY_OF_YEAR of the current message against the previous dated one. So 5 January of one year and 5 January of the next count as the same day, and no header appears. I also need to compare Calendar.YEAR in that same condition. Separately, lastDay is never cleared when I open another conversation. After I remove the old valuechat listener, the previous chat's last date still sits in lastDay. The first message of the new chat can then lose its header. Setting lastDay back to 0 at that point fits with the existing "lastDay != 0" guard, which already means "no previous message".

The input filter only catches a single typed "|". Its test, "|".contains("" + source), is true only when source is "|" or empty. A paste such as "|audio|" arrives as one multi-character source and passes unchanged. That lets typed text take the form the screen uses for audio messages. Returning null while the source holds no "|" keeps normal typing untouched. When it does hold one, I return the source with every "|" stripped. That covers typed and pasted input alike. Returning a plain String drops spans on pasted text, which seems acceptable for a chat field.

For audio, the click handler stops the current player and then assigns a new MediaPlayer without releasing the old one. Every playback keeps native resources alive. I release the old player right before creating the new one. Release comes after stop, and the field is reassigned immediately, so nothing calls a released instance. onDestroy also needs to release the player. I place that alongside the listener removals, before super.onDestroy(). I should check that no completion or other callback touches player after destroy.

amigos is filled by a listener and iterated in the search text watcher, which breaks after three matches. A plain HashMap gives no safety if a write lands during that loop. A ConcurrentHashMap iterates weakly consistent without throwing. Declaring the field as Map and the loop entry as Map.Entry keeps the type honest. The comment about which three matches appear now refers to the map's order rather than HashMap's. One edge case: ConcurrentHashMap rejects null keys and values. Every put into amigos still needs a look to confirm a friend's name can never be null. Wrapping with Collections.synchronizedMap is the other option, but it would still need manual locking around the loop.

Tests should pin the following. Two messages on the same day of year in different years each get a header. Opening a second conversation shows a header on its first message even when it shares a date with the previous chat. Pasting text containing "|" leaves none in the field, while ordinary typing is unaffected. Playing two voice notes in a row, then destroying the activity, releases each player.